Visibility calls in ThreadImageListener, and in several binders and fragments, pass raw integers like 0 and 8 to setVisibility. Readers must remember which number means visible or gone. Use the named View visibility constants so intent is obvious, with behaviour unchanged.

In ThreadImageListener, onResourceReady hides threadLogoFrame with setVisibility(8), and onLoadFailed shows it with setVisibility(0). Both return false so Glide still sets the resource on the target. The comments already spell out "8, GONE" and "0, VISIBLE", which shows the literals are hard to read on their own. I want to replace them with View.GONE and View.VISIBLE. These are the same int values, so the result is identical and nothing else in the listener changes. View is already used as the local's type here, so probably no new import is needed.

The same pattern appears in ThreadBinder, SwapFragment, BlockHeaderBinder, the pair-chip loaders and the switch delegates. I'll convert those too, keeping each condition exactly as written, including the inverted url == null ternary in PairLogoConsumer. Other files probably need a look for the same literals. Since this is purely a rename of values, existing tests should pass unchanged. A test for this listener could assert the frame is GONE after a load and VISIBLE after a failure.